GameMenu is hard to read because several names don't say what they hold. The ContentLoader field is called `serviceHandler`. In the download-selection code, the byte count is called `requiredGB` and the fallback code is called `watDown`. The code also has redundant casts on `findViewById`, a one-use local for the back-press dialog listener, and a one-use local for the 10 MB mode-archive size.

The goal is to clean this file up with no change in behaviour:
- names should match their meaning,
- the leftover noise should be removed,
- it should stay consistent with the renaming going on in the other activities and adapters.

GameMenu holds a `ContentLoader` in a field named `serviceHandler`. It is used in two places. In `onConnectionResult` it calls `load(new ProductLoadCallback(this))` when the connection check succeeds. In `startDownloadOrFallback` it loads content with an anonymous `ContentCallback` once free storage is enough. The name suggests some generic service, not a content loader, so I'm renaming it `contentLoader`. Both call sites change with it.

The download-selection method is the more misleading part. The local `requiredGB` is assigned `SIZE_2_GB`, `SIZE_7_GB`, `SIZE_8_GB` or `SIZE_2_5_GB`. These values are then passed as the first argument to `startDownloadOrFallback`, whose parameter is `requiredBytes` and is compared against `getFreeStorageBytes()`. So the value is in bytes, and calling it "GB" invites a units mistake later. The local `watDown` starts at 7 and is set to 1, 6, 3 or 4 depending on the entry. It feeds the `insufficientCode` parameter. I'll name both locals after the parameters they feed, `requiredBytes` and `insufficientCode`. That keeps one name per concept across the call.

I'm not touching the numeric codes or the size constants. What each code means is decided wherever `insufficientCode` is consumed. This is purely a naming pass, so every branch must keep passing exactly the same values.

The trailing call for the mode archive goes through a local `tenMbData` that only holds `SIZE_10_MB`. I'll pass the constant directly, which gives the same value and the same call.

This refactor must not change an existing quirk. That trailing call runs after the switch for every category and index, not only the mode entries. For the indices that already called `startDownloadOrFallback`, it runs a second time with the same url, dir and file name, but with a 10 MB requirement. It also passes whatever `insufficientCode` ended up as, which is 7 unless a branch changed it. I'm only renaming here. Whether that second call is intended deserves its own look, separate from this cleanup, because changing it would change download behaviour.

There are three smaller cleanups:
- `findViewById` is generic, so the `(RecyclerView)` casts on `horizontalRecycler` and `verticalRecycler` are redundant and can go.
- In `onBackPressed`, the `View.OnClickListener onConfirm` local exists only to hand `this::onCloseDataCard` to `dialogHelper.showDownloadInProgress`. Passing the method reference inline reads better. The target type comes from that method's parameter, so the lambda still resolves to the same listener.
- Other fields, such as `helperHandler` and `installHelper`, also have vague names. I'm leaving them for now to keep this change narrow. Those two are probably worth renaming later.

The same kind of tidy-up is happening elsewhere:
- VideoGameSetting's `stateView` becomes `dialogHelper`.
- The `onCreate` bundle is named `savedInstanceState`.
- The listener parameters in VideoAdapter get real names.
- Coinfree's `AparatCoins` field becomes lower-case.

Since `serviceHandler` is private, no other file should reference it. The local renames are fully contained in the method.

There isn't much behaviour to test, but a regression test would be useful. For each category and index in the download selection, it would check that `startDownloadOrFallback` receives the same required size, url key, directory, file name and code as before. That includes the trailing 10 MB call with code 7 as the default. It would also check that the back-press path still shows the download-in-progress dialog with `onCloseDataCard` as its confirm action. A full build is the main check that the renames and removed casts all compile.